The VR resource management activity still uses the old activity and messaging API. It relies on the transitional `Message2` type, the nested `ActivityBinding.ActivityDefinition` annotation and the activity manager's old send, register and enter calls. The rest of the activities (login, logout, device status sync and others) are moving to the consolidated API at the same time. Once the old names are dropped, this class stops compiling.

It should use the same unified message type, annotation and manager/bridge calls as its neighbours. Its behaviour must not change: the resource and device status syncs to the teacher side, the session-ID handling and the wait-state transition should all work as they do now.

This activity talks to the rest of the classroom model through several channels. It builds `Message2` instances with `MessageFactory.create` and hands them to `activityManager.sendMessage`. It does this in five places:
- before it checks whether a resource needs no download and, if so, goes straight to install;
- after the device info request succeeds, where `DeviceStatusSync` goes out first and then `VRResStatusSync`;
- on the system-error path, where `buildVRResInfo()` is rebuilt just before `finish()`;
- on install success;
- on install failure.

It also declares itself with `@ActivityBinding.ActivityDefinition(activityType = ActType.VR_RES_MANAGE)`. When a non-blank VR session ID arrives, it calls `registerActivity(this)` and then, for a non-expired ID, `enterActivity` before `changeState(ClassState.WAIT_VR_RESOURCE_TRANSFER)`. The device info goes out through `getNetworkBridge().sendMessage` with a `ChannelStateListener`.

All of these names belong to the API being retired. The message type becomes `Message`, and the definition annotation moves to its own `annotation.ActivityDefinition`. On the manager, in-model delivery is `dispatchMessage`, activation is `activateActivity` and the bridge send is `sendRequest`. The sibling activities are switching over in the same pass, so this class has to follow or the build breaks.

I could keep a thin alias so `Message2` still resolves, or leave `ActivityBinding` in place as a holder for the nested annotation. That would mean two names for one concept, and it would undercut the reason for the consolidation. Since every other activity moves to the new names directly, a direct rename here is the consistent choice. I keep the local variable names (`message2`, `message2Res`) as they are so the change stays purely about types and calls and is easy to review.

For the `enterActivity(ActType.VR_RES_MANAGE)` call, I move to the call the new manager API exposes for that slot, `disableActivityType(ActType.VR_RES_MANAGE)`. The name does not obviously read as "enter". The comment right above still says the activity is entered before the state change. I need to check in the manager what that method actually does compared with the old `enterActivity`, so that the ordering the comment describes still holds. The same check applies to `activateActivity` versus `registerActivity`. The comment says registration also happens for expired IDs, and that should stay true.

The control flow itself is not touched. The null checks on `buildVRResInfo()` in the not-needed and connected branches stay where they are. The expired-session branch still skips entering and changing state. The `isConnected` callback still orders the device status before the resource status. On the system-error path, dispatch still precedes `finish()`. Whatever registry reads the definition annotation has to pick up the relocated `ActivityDefinition` for `VR_RES_MANAGE`. That probably depends on the annotation scanner having been updated elsewhere.

A test should pin down several things:
- The activity is still discovered and bound under `ActType.VR_RES_MANAGE`.
- A `VRResStatusSync` message is dispatched on each of the five paths.
- On a connected callback, `DeviceStatusSync` is dispatched before `VRResStatusSync`.
- An expired session ID still activates the activity but leaves the class state unchanged.
- A fresh ID ends in `WAIT_VR_RESOURCE_TRANSFER`.
- The device info request goes through `sendRequest`, and its listener drives the follow-up syncs.